In the frame listener that logs camera frame rates, the two elapsed-time locals are named `l` and `l1`. These names are easy to confuse with the digit 1 and say nothing about what they hold. I want them renamed so the FPS and average-FPS calculations read clearly, with no change in behaviour or log output.

When a frame arrives, the listener computes the time since `activity.lastCameraTime` using `SystemClock.uptimeMillis()`. It logs that as an instantaneous FPS. Under the debug flag, once `activity.timeHistory[0]` is set, it also computes the time since the oldest entry in the history window using `SystemClock.elapsedRealtime()`. It logs that as an average FPS over `timeHistory.length` frames. The two durations sit in `l` and `l1`. In the FPS expressions, `1000F / (float)l` and `((float)l1 / 1000F)` look a lot like digits, which makes the arithmetic hard to check at a glance.

I'm naming the first value `interval`, because it is the gap between two consecutive frames. I'm naming the second `span`, because it covers the whole sliding window. Both are local to their own `if` blocks, so nothing outside them changes. The guards, format strings and the window-shifting loop stay as they are. There is no behaviour to test. Compiling and seeing the same log strings is enough to confirm the change.